The shared test helpers that fake a phone are mixed into the class that starts the app and its server. These helpers cover things like setting up the device, launching the main screen, recording MediaStore rows, pulling a list to refresh, cameras, frames and surfaces. Every test class, including the photo preview and album test, reaches into that one class for everything, so it is hard to tell app startup apart from generic fake-device support. The phone helpers should live in their own support class, and tests should use them from there. Behaviour must stay the same. Doc comments should also drop stray issue-number references.

Right now the photo preview and album test gets all of its setup from AppStart. Its @Before method calls AppStart.phone() and creates the photo directory. The tests call AppStart.startServer() and then AppStart.launch(). The save check reads the last row of AppStart.media.rows to confirm the DATA path and SIZE of the saved JPEG. The shared-image test builds a content URI from AppStart.media.rows.size(). The album test refreshes with AppStart.pull(ImageFragment.gridView). So one class both boots the server and plays the part of the phone's MediaStore, launcher and touch input.

I want to split those two roles. The fake-device pieces are media, phone, launch, pull, and also cameras, camera, surface, shown, nv21, loads, click and GREY, which the GIF and photo camera tests use. These go into a new TestSupport class in the same package. AppStart keeps startServer(). That explains why the calls here end up in two places: AppStart.startServer() stays as it is, and launch, phone, pull and media go through TestSupport. I could have left thin forwarding methods on AppStart. But then there would be two names for the same thing, and the point is that each test says plainly which role it depends on. So I move the members outright and update every caller.

In this file the edits are purely mechanical. The renderer-driven filter test, the shared-image test and the album test keep the same order of operations. Only the owner of each helper changes. One point needs care: the shared-image URI depends on the current row count of the fake media store, so TestSupport.media must be the same single instance that the preview's save path writes to. Otherwise the row lookup after saving would read a different list. Other test classes need the same treatment. GifTest and PhotoCameraTest switch their static import of click and their calls to cameras, camera, surface, shown, nv21, loads and media. Other tests in the project probably need a look as well, since anything still calling the moved members on AppStart will stop compiling. While I am in the class comment I also drop the "(issue 6)" tag. It means nothing to someone reading the test later.

Since the move is meant to change no behaviour, the existing assertions are the check. After the change the tests should still confirm several things: the filter list, the saved JPEG's ffd8 header, its 300x200 size and its matching MediaStore row, that a shared image resolves to PhotoPreview, and that the album shows newest first and rescans on pull-down. If any of these break, the likely cause is static state being set up differently in the new class, for example the media provider being registered twice or not reset between tests. I need to check that TestSupport initialises media, and resets it if AppStart did, in the same way as before.